The location button controller no longer compiles against the current core and model APIs, which have moved to property-style access and a relocated string utility. It still imports the old StringUtil package. It still calls getter methods on the stage, location manager and model location, and it reaches the host through the old geti() accessor. It also assigns an integer to a padding that now takes a float. The controller should build again and behave exactly as before, with the same listener wiring, padding values, region check and dispose cleanup, in line with the other widgets being moved over at the same time.

Right now the controller gets the UI manager through app.view.getStage() and the model location through app.glModel.getLocation(). It reaches the location manager through YoHost.geti().model.getLocationManager(), and it imports StringUtil from app.util. Both the constructor and dispose() register and remove listeners on these objects. The locationChangeListener goes onto the location manager on the ThreadManager controller, and the locationListener goes onto the glModel location directly. The region check also reads the remote config through YoHost.geti(). The other widgets updated alongside this one, LocationSearchWidget, ReportWeatherButton and HudScreen, now use app.view.stage, app.glModel.location, YoHost.getInstance() and model.locationManager. So the API has clearly shifted to Kotlin properties and a renamed singleton accessor, and this file has to follow it.

The fix is mechanical, but I want to leave behaviour alone. I'll switch every access to the property form and change the import to util.StringUtil. The one non-obvious spot is paddingLeft, which evidently takes a Float now. I could write 52 * f directly as a float. That would drop the truncation the current code does, though, and the padding could end up at a fractional pixel. So I keep the .toInt() and add .toFloat() after it. That way the values stay whole pixels, the 104 and 72 px that the comment gives for f = 2.

Symmetry matters in dispose(). Each remove has to target the same object the matching add used. The location manager listener is still added and removed inside ThreadManager.getController().post, so the ordering guarantee the comment describes still holds. The locationListener is still added and removed on app.glModel.location. I'll switch both sides the same way so they stay paired. uiManager.getOnChange() and getScale() still look like methods, consistent with how the other widgets use them, so I leave those calls alone. The disposed guards in the posted blocks and in the region check also stay as they are.

There is no new logic to test, so compiling is the main check. A useful test would still pin down a few things. paddingLeft should come out at the truncated whole value for tablet and non-tablet at some scale. After dispose(), changes to the model location or the location manager should no longer call updateTitles or scheduleRegionCheck. The show_region_in_header parameter should still be read from the remote config. Other callers of geti() or the old getters elsewhere probably need the same treatment, and that still needs a look.